The address search presenter no longer fits the state subscriber base class, which has renamed its callbacks. Results now arrive through onSuccess rather than accept, and errors go through dispatchError rather than onError. As the code stands, the keyword search, airport-terminal lookup and common-address query override methods the base class no longer routes through. Their results would never reach the listener or callback, so the presenter needs to follow the new callback names and keep the same behaviour.

Right now the presenter builds anonymous BaseStateSubscriber instances for three requests. The first is searchKeyword, which maps the keyword results into an address list and hands it to listener.onAddrList with shouldTipNoMore set to false. The second is getAirportTerminal, which builds AddrInfoBean entries from the terminal lists, or shows a toast when the result is null. The third is queryAddress, which passes the bean to commonUsedCallback only if one is set. Each of them overrides accept, and the terminal one also overrides onError only to call super. The subscriber API now uses onSuccess for results and dispatchError for errors, and the rest of the codebase is moving to match it, for example LogUploadManager, SettingsActivity and NetworkAuthHelper. So these overrides have to be renamed too, or they would stop compiling or simply never be called.

The fix is a rename of each override, keeping the bodies as they are. The terminal dispatchError override still only delegates to super. I could delete it, but I'll keep it to hold to a mechanical rename. Inside the anonymous subscribers, the bare listener reference is risky: the base subscriber may now have a member with that name, which would silently shadow the presenter's field. I qualify it as AddrSearchPresenter.this.listener so results go to the presenter's listener. The commonUsedCallback reference probably has no such clash, but that is worth a quick check.

A test should pin down three things. A keyword search result must reach the presenter's listener with false for shouldTipNoMore, and a null result must produce no call. A terminal response must produce one address per terminal entry, and a null response must show the toast. A queryAddress result must be dropped when no commonUsedCallback is set.